The payment "how to pay" page in the payment detail screen renders poorly. Every resource the page pulls in, such as stylesheets, images, scripts and anything from other sites, is fetched by our own client with our custom headers and handed to the WebView as HTML, so styling and images break. Only pages from the instructions page's own host should get that treatment, and the content type the server reports should be respected. Separately, when loading payment details fails, the spinner just disappears and the user is not told why.

Right now, `loadUrl` installs a `WebViewClient` whose `shouldInterceptRequest` catches every request the WebView makes. It sends each one through OkHttp with the identifier, token, client version and OS headers. It then wraps the body in a `WebResourceResponse` hardcoded to "text/html" and "utf-8". So a CSS file, a PNG or a script from a CDN comes back labelled as HTML, and the WebView mishandles it. Those headers are also meant only for our own backend, so they should not go out to unrelated hosts.

I'll take the host of the URL passed to `loadUrl`, trimmed and parsed with `Uri`, and capture it once as a final local. Inside the interceptor, if that host is null, or the request URL is null, or the request's host doesn't match it case-insensitively, I return null so the WebView loads the resource normally. Matching on host rather than on the full URL prefix keeps same-site subresources and navigations going through the header-adding path. For responses we do proxy, I read the OkHttp `MediaType` from the body. The MIME type comes from its type and subtype, and the encoding from its charset when present. We still fall back to "text/html" and "utf-8" as before. An `IOException` still yields null.

In the error callback that dismisses `progressDialog`, I'll add a short Toast showing the callback's message, so the failure is visible. That needs the `Toast` import, and the host check needs the `Uri` import. Tests should check three things: a cross-host request is not proxied, a same-host image keeps its image MIME type, and a response without a content type still defaults to HTML in UTF-8.